The place details screen's names say the wrong thing. The list adapter is called a "view". The real view contract carries a "2" suffix. The presenter factory is named as if it set up refreshing. The row handler for tapping the hours row is named as if it only highlighted the next item. As a result, the code is full of casts to work around the confusion, including one that forces the place view model into a concrete place type. I want the adapter, the view contract, the factories and the hours toggle named for what they do, and the needless casts gone. Behaviour stays the same, so the screen and its admin variant are easy to read and change safely.

Today the fragment extends BaseMvpFragment with PlaceDetailsView2 as its view type and PlaceDetailsView as its adapter type. But PlaceDetailsView is just a GenericBaseAdapter with a context constructor, and PlaceDetailsView2 is the interface the presenter talks to. The factories make this worse. createPresenter delegates to setupRefresh, which only returns a new PlaceDetailsPresenter. createAdapter delegates to createAdapter2. Tapping an item with id 0 calls highlightNextItem, which actually inserts or removes the hours section directly below the tapped row.

I'll rename the interface to PlaceDetailsView and the adapter class to PlaceDetailsAdapter, and change the fragment's generic arguments to match. The factories become newPresenter and newAdapter, and highlightNextItem becomes toggleSectionBelow. I considered leaving the odd names and adding comments, but the comments already exist and the names still mislead. The casts scattered through the code show that readers and the compiler both lose track. Renaming to match roles is the smaller long-term cost. The presenter's base type changes to BasePresenter<PlaceDetailsView> as well.

With the adapter type parameter correct, the adapter property is probably already typed as PlaceDetailsAdapter. So the local cast and the three repeated casts inside the toggle can go, and getItem, removeItem and insertItem can be called directly. I'll also rename the local "items" to hoursSection, since it holds a single nested section. The toggle logic itself must stay identical. It only acts when itemCount > position + 1, so tapping the last row does nothing. It only acts when the presenter has an hours section. It removes the row at position + 1 when that row is a NestedListViewModel with the hours section's itemId, and otherwise inserts the section there.

showPlace currently does `place as Place` before handing it to headingBinding.setPlace. That cast fails at runtime for any PlaceViewModel that is not a Place. I'll pass the view model straight through. That needs a look at the binding's variable type; it probably has to accept PlaceViewModel for this to compile. Once the cast is gone, the Place import is unused and can go. openDirections gets its one-use intent variable folded into the startActivity call, which changes nothing.

The admin side has to follow. AdminPlaceDetailsFragment overrides both createPresenter and setupRefresh, so both the override and its doc comment must move to newPresenter. Otherwise the @Override on the admin fragment's setupRefresh would fail to compile, since the base class would no longer declare setupRefresh. In AdminPlaceDetailsPresenter, getView() should already return the renamed view type through the base class, so the casts to PlaceDetailsView2 in the approve and reject callbacks can be dropped. Its import goes too. There is also a statement in approvePlace that builds a throwaway ArrayList and adds the place to it. It has no effect, so I'll remove it along with the ArrayList import. Any other references to the old names elsewhere in the project still need a search.

For tests, I want to pin down the toggle. Tapping an id-0 row inserts the hours section at position + 1. Tapping it again removes it. Tapping the last row leaves the list unchanged. Nothing happens when the presenter has no hours section. I also want a check that AdminPlaceDetailsFragment's presenter is an AdminPlaceDetailsPresenter, and that showPlace binds a plain PlaceViewModel without throwing.